The location screen has two defects. When it opens without a history id, the contact is never looked up, so contact details are probably missing from what is drawn from recent locations alone. Also, each reschedule of the refresh timer leaves the earlier timers running. Only the last one is stopped on destroy, so old timers keep firing after the screen closes.

In the setup path, when `m_historyId` is null or empty, the code returns early before `loadHistory()`. The only work left is drawing markers from `m_recent` once the map is ready. The contact lookup is probably reached only through the history path, so this branch never resolves the contact. The smallest fix is to call the existing `resolveContact()` just before that early return. I don't want to restructure the branch. It still needs a look whether `resolveContact()` can run before the map is ready and whether it expects anything that `loadHistory()` normally sets up.

In the timer code, each call computes the delay with `RecentImageUtils.millisUntilNextThreshold` and overwrites `m_timerId` with a fresh `scheduleOnce` id. The existing comment says onDestroy cancels only the last id, so every earlier timer is orphaned. Tracking a list of ids would work, but cancelling the previous id through the power manager provider before scheduling keeps one live timer and leaves onDestroy as it is. I treat 0L as "no timer". A test should reschedule several times, destroy the screen, and check that no timer fires afterwards. A second test should open the screen without a history id and check that the contact is resolved.